The merge step that runs at the end of a save (combining the recorded frames with the clip's audio) has no test. Nothing checks that the finished clip in the SampleMakerMusicVids folder really contains both a video stream and an audio stream, or that a preview image is written next to it. A regression there would turn up only when users open an empty or silent clip. I want the merge result pinned down in the activity test suite so later changes to saving cannot quietly break it.

The existing RecordActivityTest checks an interrupted save. It asserts that the scene's draw count stays below AppSettings.totalFrames, that the recording flags are cleared, and that no "Clip tone.mp4" ends up in SampleMakerMusicVids. It never calls EncodeTask.merge directly, so the success path is not covered. My plan is to build a real two-second red 64x64 mpeg4 video with ffmpeg in the temp directory. Then I set up RecordActivity and call merge(video, false) on a new EncodeTask. The test asserts a zero return value and uses ffprobe to check that the output clip lists a video stream and then an audio stream. It also checks that "Clip tone.jpg" exists beside the clip and is not empty. A small helper runs a process and returns its merged output. The ffmpeg call should print nothing at error level, so asserting empty output catches a broken generator early.

Two setup details matter. First, the preview image probably comes from MediaMetadataRetriever, which returns nothing under Robolectric unless I register a frame. So I give ShadowMediaMetadataRetriever a blank 64x64 bitmap at time 0 for the clip path. That means importing Bitmap. Second, the statistics listener seems to cancel the run unless a save looks active. I set AppSettings.isRecordingStarted and RecordActivity.isRecording to true around the call and clear them right after, before the assertions, so later tests start clean.

This test needs ffmpeg and ffprobe on the machine running it. I accept that in exchange for checking actual container contents rather than mocking. Separately, I am dropping the unused tabTextColor and selectedTabTextColor from AppSettings, along with their assignments in f_2.